Pending bundle updates currently record only each source's display name. That says nothing about which release is waiting to be downloaded. Each pending entry should instead carry the version of the newer release. The update notification for a single source must still show that source's name.

Today the check in PatchBundleRepository splits the due sources into those it downloads and those left waiting. The waiting ones go into _pendingUpdates as uid to displayTitle. The name can already be found from the source's uid, so it adds nothing. What is missing is the version of the release that is held back, and we already have it in latest, keyed by uid. I'll map each waiting uid to latest.getValue(it.uid).version and update the doc comment on pendingUpdates to match. getValue should be fine here, since everything in due probably comes from latest, but I want to confirm that before relying on it.

UpdateCheckWorker passes single?.value to showBundleUpdateNotification as the name. It now has to look the name up by finding the uid in patchBundleRepository.sources.value and taking its displayTitle. If the source is gone, the name is null, like the no-single case. Other readers of pendingUpdates probably need a look too. A test should check that pending entries hold the latest version and that the single-source notification still gets the display title.